After a sync, videos the server marks as enabled for a category or product end up inactive, and disabled ones are not turned off. So the video list and the downloads skip the videos that should be there. The stored active flag should match the server's video status.

In MainActivity's sync, the loops over category and product structures check the status and then update each stored video. Today, when categoryStructure.isVideoStatus() or productStructure.isVideoStatus() is true, they call videoDb.setActive(false). The flag is read the wrong way round. A video the server enables gets switched off right before videoRepository.update, and a disabled one keeps whatever active value it already had. The fix is to negate both checks so only a false status deactivates the row. The earlier branch that sets active to true stays as it is. I am not reworking this into a single setActive(status) call, because that would override whatever condition the earlier branch checks.

This matters more now that download queuing probably filters on isActive. Rows that are active but not downloaded will also reach VideoAdapter with a null path. A test should sync a structure with videoStatus true and confirm the video ends up active and listed. A later sync with false should deactivate it.